Our UI code refers to resources through several per-type holder classes in app.res: DrawableRes, IdRes, StringRes, LayoutRes and ColorAttrs. Other Android code uses the standard generated R class instead. Every fragment and activity should go through app.res.R (R.drawable, R.id, R.string, R.layout, R.attr), so resource references are uniform and easy to follow. Behaviour must not change.

TransactionTodoFragment imports DrawableRes and IdRes from app.res. It uses DrawableRes.ic_todo for its icon and IdRes.fragment_container in both places where it replaces the container, once with ActionMultipleAssigneesFragment and once with TodoOptionsFragment. The sibling screens do the same: TodoDetailsFragment, NewAcknowledgementFragment, ActionSummaryFragment and MeetRequestAvailabilityActivity all import per-type holders. Some of them also use StringRes, LayoutRes and ColorAttrs. I could keep the holders and migrate gradually, but a mix of styles is the thing we're trying to remove. So I'm switching every reference to app.res.R in one pass across these files and others.

In this file that means one import of app.res.R in place of the two holder imports. The icon becomes R.drawable.ic_todo and the container becomes R.id.fragment_container. ColorAttrs maps to R.attr in ActionSummaryFragment. The mapping is purely mechanical and the resource names stay the same. I still need to confirm that app.res.R really exposes each referenced name (ic_todo, fragment_container, and the string and attr entries) with the same values the holders used. A build is the main check. A light UI test should confirm the todo icon shows and that the assignees and options screens open in the same container as before.